Loading list level data writes a corrupt buffer. After the papx and chpx blocks are copied in, the write position jumps past the end of the data. The numchars field and the characters that follow then land in the wrong place. The loaded level data should be contiguous and correctly laid out.

In load(), for each level I grow the buffer by papxlen, read that many bytes from mLvlfData into the tail, and then set the position. The same happens for chpxlen. The length has already been increased by papxlen (or chpxlen), so buffer.getLength() already points just past the bytes I just read. Adding papxlen or chpxlen to it again sends the position that many bytes beyond the end. That leaves a gap, and the later writeShort(numchars) and the character writes go in at a wrong offset. The fix is to set the position to buffer.getLength() with nothing added.

I keep the existing grow-then-read approach instead of reworking it around write calls, since the read into getArray() at getArrayStart() + getLength() - len is already correct. When papxlen or chpxlen is zero the step was harmless, and it still is. A test should load a level with nonzero papx and chpx lengths. It should check that numchars and the text follow the chpx bytes immediately.